SSAppHolder now exposes the shared application as a Kotlin property, and the rest of the project is switching to that form. ShowPermissionDialogJob still calls the old getter and uses the old form of copying its PermissionParam. It needs to match the current APIs so it builds. The permission dialog's behaviour must stay exactly as it is.

Right now invoke() reads the SHOW_PERMISSION_DIALOG preferences through SSAppHolder.getSharedApplication(). It decides realDialogShow from that flag, which defaults to true, together with SSCore.isKorea. It then copies param with param.copy(). When force is set or the dialog is off, it clears optionalPerms on the copy, so optional permissions are not requested. The other call sites are moving to SSAppHolder.sharedApplication and sharedWorker, and to SSCore.ssVariant, so this file should use the property too.

For the copy I'll use the static PermissionParam.copy(param, null, null, null, 63). I expect the 63 mask to keep every field of param unchanged, much as SSGamePermission now builds its param with 59. That is an inference, so I'll confirm it against PermissionParam before relying on it. The copy has to stay a separate object, because clearing optionalPerms should only touch paramCopy. I still need to check whether the list is shared with the original param. A test should cover the force and dialog-off paths, where only the copy's optional permissions are dropped, and the normal path, where they stay.